FragmentContainerActivity no longer matches its base screen class. Its overridden lifecycle hooks carry misleading names such as getSourcePage and getRootView, and it imports NonNull from a non-standard package. Its hooks should line up with the base class's documented creation order so the container still builds, shows its title and loads its fragment.

Today the container overrides getSourcePage to read "key_name" and "key_title" from the intent. It overrides getRootView as an empty method. In onInitViews it calls setupToolbar(getLayoutResId(), title) and shows the fragment only when savedInstanceState is null. The base class now runs onActivityCreate, loadIntentExtras, initData, initView(Bundle), initViews, initListener, loadData and onLoadComplete, in that order. It also names getSourcePage as the reader of the source-page extra. With @Override on the old names, this file probably won't compile. I'm renaming instead of adding adapter methods, because adapters would leave two names for one hook.

So the extras reading moves to loadIntentExtras, the empty hook becomes initViews, and initView sets the layout through setContentLayout(getLayoutResId(), title, null). I need to check that this three-argument overload exists in the base, since FootballLeagueActivity uses the two-argument form. NonNull comes from android.support.annotation. The null-savedInstanceState guard stays as it is, so a recreated activity does not add the fragment twice. A test should check that the named fragment is shown with the title on a fresh launch, and not re-added after recreation.